The adapters don't compile because their view lookups use `R.Id.…` instead of `R.id.…`. The generated resource class exposes IDs under lowercase `id`, so every `findViewById` call with the capitalised form fails. The lookups should point at the normal resource ID class so the app builds again.

In `CommodityAdapter.getView`, the holder fields `endTimeView`, `titleView` and `imageView` are looked up with `R.Id.commodity_time`, `R.Id.commodity_title` and `R.Id.event_commodity_background`. Android's generated `R` class nests view IDs in a lowercase `id` class, so `R.Id` doesn't resolve and compilation stops. The same mistake appears in the other adapters: CouponListAdapter2, ParameterAdapter, CommentAdapter, SupplierAdapter, SearchWordAdapter, MoneyTopupAdapter2, and probably more beyond these. So I'll apply one mechanical rename across the project rather than fixing just this file.

Adding some alias class named `Id` would only hide the problem. The right fix is to use the standard `R.id`. The ID names stay unchanged, so they should match the existing layout entries, though I'll still check that each one is defined. The casts and the layout-param sizing code around these lookups are untouched. A successful build is the main check. Inflating each adapter's row and confirming the views come back non-null would confirm the IDs match the layouts.